Two user flows have no automated coverage. The first is searching legal articles: typing a keyword and pressing search on the keyboard should query the article search service with that keyword and list the results. Tapping a result should open the article's page, and the keyword should appear in the search history the next time the screen opens. The second is editing a saved delivery address from the address list. The edit form should open pre-filled, and saving should send the changed address with its original id and area code, then close the form. Both flows need tests so regressions are caught.

The jobs test class already drives screens end to end against a stubbed server. `server.answer` registers canned JSON for a path, `build(...).setup()` starts an activity, `server.awaitRequest` returns the recorded request split into query and body, and `server.waitFor` polls until a condition holds. The ordering test just above this spot follows that pattern, ending on a toast check. Nothing yet exercises the legal article search or the address edit path, so I am adding one test for each in the same style.

For the search, `LegalSearchActivity` takes its keyword from `activity_search_et_search`. I expect the search to fire from the keyboard's search action rather than from a button, so I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the box, and that needs the `EditorInfo` import. I stub `/logic/api/latFeedArticle/getAppSearchArticlePage` with two articles wrapped in `code` 200, which is this service's success code, unlike the order API. The test then pins four things. The request's query carries the keyword under `title`. The results list reaches two rows. Clicking row 0 starts `ArticleWebActivity` with the `url` extra set to that article's `detailUrl`. The last check is about history: a second `LegalSearchActivity` built afterwards shows exactly one history row. History probably lives in shared preferences, and Robolectric clears those between tests, so one row is the right count and the check does not leak across tests.

For the address, `MyAddressActivity` loads `/api/zhApiOrder/user/address/list`, which answers with `code` 0. I stub two addresses and edit the second one, not the first. That way a bug that always passes position 0, or always passes the default address, fails the test. The edit control is `address_item_edit` inside the row, and `clickRow` would click the row itself. So I create a view holder for position 1, bind it through the adapter, and click the edit view directly.

`next(UpdateAddressActivity.class)` should give me the started edit screen. I check that `update_new_address` is pre-filled with the existing detail text, change it, and press `update_new_sure`. The save goes to `/api/zhApiOrder/user/address`, so that path gets its own stub. The request body must keep `id` "d2" and `areaCode` "310104" unchanged and carry the new `detailAddress`. The test ends by waiting for the edit activity to finish.

One edge case concerns the stubs. The list path starts with the save path, so I have to be sure the stub matching is exact and not a prefix match. Otherwise the list call could be answered with the bare success body, or the save could be recorded under the wrong path. That matching still needs a look.

Outside this class, the startup helpers are changing. The launch flow now really reaches the home screen through `/app/MainActivity`, so `StartApp` drops its fallback that opened `MainActivity` by hand. `StartJobTest` now expects `LtsqMainActivity` instead of `StartActivity`. These new tests build their activities directly, so they do not rely on that routing, but they run in the same suite.